In LcdThumbnailHandler, the visibility of the thumbnail image, the screen thumbnail and the video icon is set with bare numbers 0 and 8. A comment is needed to explain them. Readers should see the intent directly, with no change in behaviour.

Today the handler shows the loaded thumbnail by calling setVisibility(0) on imageView and hides the placeholder by calling setVisibility(8) on thumbnailScreenView. The video icon is shown with 0 only when mode is 2 and hidden with 8 otherwise. The comment above already says that 0 means View.VISIBLE and 8 means View.GONE. That proves the numbers are unclear on their own, and nothing stops someone from typing the wrong one, such as 4 (INVISIBLE).

I'll replace each literal with the platform constant View.VISIBLE or View.GONE and import android.view.View. Those constants have the same values, so nothing changes at runtime. I'm keeping the mode == 2 check and the null checks as they are. The existing comment becomes redundant, and I may trim it. A test only needs to confirm that after handleMessage runs, the main image is VISIBLE, the screen thumbnail is GONE, and the video icon is VISIBLE only in mode 2.